Each jigsaw piece's solved position is held by the game activity, but different parts of the game read it under different names. The slice adjuster uses one array, and the shuffle animation uses another. Anyone reading the code cannot tell whether these are the same data. If the two ever differ, a piece could scatter relative to one origin and snap back to another. I want a single, clearly named source for each piece's solved top-left point. Every consumer should read from it, so snapping, hit rectangles and scatter bounds all agree on where a piece belongs.

Right now ImageSliceAdjust reads `BtsStaticGamePlayActivity.piecePositions[i]` wherever it needs a piece's solved coordinates. It uses them when sending selected pieces home and computing diffX/diffY against the current layout margins. It uses them when `animations` is called with mode 1, which sets kjRightLeft and kjTopBottom. It also uses them when offsetting the selection rectangle by half the view's size, and when building the four corner rectangles that test whether a corner piece overlaps its home. GameAnimationAndSetSlice computes maxY and minY for the initial scatter from `BtsStaticGamePlayActivity.pieces[shuffledIndexes.get(index)].y`. So the same concept, "where this slice sits in the solved picture", is reached through two names.

That split is the real problem. With two names, nothing enforces that they stay equal. A reader of the scatter code can't easily confirm that the y offset it subtracts is the same one the snap-back animation targets. I'm choosing to point every reader at one static array, `sliceOrigin`. Its name says what the value is: the origin of a slice in the assembled image. The alternative would be to keep one of the existing names and redirect the other file to it. But `pieces` sounds like it holds views or bitmaps, and `piecePositions` is ambiguous between the current position and the solved one. The explanatory comment above the `isInArray` branch also refers to the array by name, so it has to change to match.

The indexing semantics must not shift. In ImageSliceAdjust the array is indexed by the entries of selectedIndexes and by the `i` passed into `animations`. In the selection-rectangle code it is indexed by `view.getId()`, which relies on view ids equalling piece indexes. The corner checks hard-code indices 0, gridSide - 1, (gridSide - 1) * gridSide and gridSide * gridSide - 1. The scatter code indexes through shuffledIndexes. All of these should carry over with identical expressions. Only the array name changes, and only the x/y fields of each element are read.

Within this file the edit is a straight substitution of the array name. Every arithmetic expression around it stays as it is. That includes the half-width and half-height terms and the subtraction of layout margins, so the behaviour should be unchanged provided the activity fills `sliceOrigin` with the same values the old arrays held. That last part lives in the activity. I still need to check where the old arrays were populated and make sure the single array is allocated before any touch or animation code reads it. The old fields should then be removed, so that a stale reader fails to compile instead of silently reading zeros. The new board and bar touch listeners delegate to `sliceAdjuster.dragImageSlice` and `dragDropImageSlice`. Those paths end up in the code touched here, so they read the unified array too.

Any other place in the project that still references `pieces` or `piecePositions` for coordinates needs a search. The compiler will catch these once the fields are gone, but I'd rather confirm none of them uses the name for something other than solved origins.

A test should pin down consistency. For a small grid, after setup, a piece dropped inside its snap region should end with its leftMargin and topMargin equal to `sliceOrigin[id]`. The scatter's minY for that piece should equal pieceBottomPosition minus the same origin's y. The four corner overlap checks should also trigger when a corner piece's margins sit at its origin, which covers the hard-coded indices.